Several test classes each poll the main looper for background work in their own way, with different time limits, and some give up silently so the test fails later with a confusing assertion. The VPN control test's wait should fail clearly, naming what it waited for.

In VpnControlApiTest, runControl starts the control activity and then loops up to 500 times. Each pass calls idle(), returns once service.state is no longer CONNECTING, and otherwise sleeps 10 ms. If the engine never leaves CONNECTING, the loop just ends, and the test goes on to assertions about state that was never reached. Other tests do the same thing with their own loops: 10 s in SetImportAppActivityTest, 15 s in ScreensTest and ChangePwdActivityTest, 20 s in MainActivityTest and SetActivityTest. Only some of them fail at the deadline.

I am moving the MainActivityTest version, which asserts "waiting for $what" once the deadline passes, into the shared test helpers next to bindEngine. I am giving it a default description and a 20 s limit, and every caller will use it. I am keeping an idle() call before the wait in runControl. The helper checks the condition before it first idles the main looper, so without that call the activity's queued start work would only run after a 20 ms sleep. After this, the local copies and their unused Looper imports should go. A test should pin down that an engine stuck in CONNECTING fails with a message naming the engine's start, not a later mismatched assertion.